In the unit conversion helpers, `px2sp` names its pixel input `spValue`, and both sp helpers call the scale factor `sy`. This hides what each value is and invites callers to pass the wrong unit. The names should say what they hold, with conversion results left exactly as they are.

Right now `sp2px` and `px2sp` both read `scaledDensity` from the display metrics into a local called `sy`. `px2sp` also takes its argument as `spValue`, even though it divides that value by the scale to get sp, so the input is really pixels. The parameter name says the opposite of the unit the method expects. Anyone reading the signature, or an IDE hint, is told to pass sp into a method that converts from px.

I'm only fixing names. The parameter in `px2sp` becomes `pxValue`, and the local in both methods becomes `fontScale`. The arithmetic stays exactly the same, including the `+ 0.5f` rounding offset. Since Java calls don't depend on parameter names, callers probably need no edits. That means there's no behaviour for a test to pin down. An existing conversion test, if there is one, should keep passing unchanged.